On the page listing apps that can be frozen, things go wrong when the list starts out empty. Pressing the button should just ask the user to choose an app, and an app restored from the frozen list should show up at the top of this list. Today the empty view stays on screen and the restored app does not reliably appear. Also, when freezing a batch fails partway, the progress dialog is left open and the count goes stale. Both cases should leave the screen consistent: no stuck dialog, an accurate count, and a visible, up-to-date list.

In the loader's onPostExecute, the loaded AppListAdapter is only stored in the adapter field and set on appList when its count is above zero. Otherwise only the empty view is shown and the field keeps whatever it had before, probably null on a first load. The button handler and addApp both go through this.adapter. addApp calls addItem, notifyDataSetChanged and updates summarySwitcher, but it never makes appList visible or hides list_empty_view. So after an empty load, the button cannot reach its "choose an app" path cleanly, and a restored app lands in a list nobody can see.

The fix is to assign the adapter and set it on appList unconditionally, and to keep only the visibility change and the slide-in animation behind the count check. I prefer this to adding null checks at every use of adapter: an empty adapter is the honest state, and it lets addApp and the button work with no special case. In addApp I also switch appList to visible and hide list_empty_view, so that the first item added to an empty page makes the list appear. Doing this on every add is harmless when the list is already showing.

The failure path needs its own care. disableApps returns 0 on any exception, and message 2 then only shows the failure toast. Message 3 counts finished apps towards the batch size, so a failed batch never reaches the count that closes the dialog. Message 2 should dismiss progressDialog when there is one and refresh summarySwitcher from the adapter count. Apps disabled before the exception still have removal messages queued, so I send message 2 with a 500 ms delay. That way those removals are probably handled before the count is read. A delay is a heuristic, not a hard ordering, but it fits the handler's existing message-driven flow. I also update the comment describing the message codes.

The test should start with nothing left to freeze. Pressing the button should give the appmgr_froze_app_choose toast. Restoring Mail from the frozen tab should then put Mail at position 0 of the freezable list, and that list should be visible.